At startup the user-agent handler crashes when it receives a message with no error attached, which is the very case where it should go on to fetch the user agent. When acquiring the token fails, the app only logs it and never loads a page. Startup should finish and show the default page in both cases.

In uaHandler, handleMessage turns msg.obj into the error string with toString(), then tests error == null to decide whether to start GetUATask. A null obj throws before the check runs, so the path meant for "no error" can never be reached. I could guard with a ternary or String.valueOf, but String.valueOf gives "null", which breaks the null check. A plain cast to String keeps null as null and gives the check its intended meaning. That assumes every sender puts either a String or nothing in obj, which still needs a look.

In the token callback, onFailure only calls Log.e, so nothing moves the app on and the user probably sees a blank screen. Posting LoadDefaultURL on the bus lets whatever already handles that event load a fallback page. I need to confirm that a subscriber for it is registered by then. A test should check that a null-obj message starts GetUATask without throwing, and that a token failure posts LoadDefaultURL.